The origin table in the distribution settings still fetches its column headers and cell labels ("S3 Origin", "Custom Origin", "HTTP only", "Match viewer" and the seven column titles) through a different message lookup than the rest of the UI, such as the properties dialog and the file listing table. These labels should resolve through the same localization entry point as every other screen. That way translations behave the same everywhere, and the older lookup does not have to be kept just for this one table.

OriginTableModel calls Messages.translate in three places. The COL_ORIGIN_TYPE branch uses it for the S3 and custom origin labels. The protocol-policy branch uses it for "HTTP only" and "Match viewer". The static COL_NAMES array uses it for all seven headers. Code elsewhere, such as PropertiesDialog's PERMISSION_S3_COL_NAMES and ColumnModelFactory.getColumnName, already goes through Messages.get. I want to switch every call here to Messages.get and keep the same literal keys, so existing catalog entries still match. I don't want to add a wrapper or leave translate as an alias, because that keeps two entry points alive. Before dropping translate I still need to search the project for other callers.

Nothing else about behaviour should move. COL_NAMES is still built once when the class loads, so header language is still fixed at that point. The order of COL_NAMES must still match the COL_ indices. Any protocol policy other than HTTP_ONLY or MATCH_VIEWER still falls through to an empty string. The comparisons that cast null to CustomOrigin.ProtocolPolicy look odd, but they are outside this task and I'll leave them alone. A test should check that each COL_NAMES entry and each origin-type and policy label returns Messages.get of its unchanged English key. It should also check that an unknown origin type or policy still yields "".